When a bean goes through `CommonUtils.serializeToJson`, the JSON does not record its type. `parseObjectFromJson` cannot rebuild the concrete class from it. Values such as a port's native VLAN get lost on the way through. Serialized beans should read back as the same type. Map output should stay as it is.

Right now `serializeToJson` hands the object straight to `MAPPER.writeValueAsString`. The JSON therefore carries only the getter properties. `parseObjectFromJson` relies on an "@class" name to pick the target type, and the current output never has one. One fix the code suggests is turning on default typing for `MAPPER`. I don't want that, because it would also stamp nested values and maps and shift what the parse side expects. Instead I'll build the tree with `valueToTree`. Only a top-level `ObjectNode` gets the name, and only when the source is not a `Map` and the tree has no "@class" of its own. I'll put "@class" first in a fresh node and copy the properties after it, so the type name leads the output.

Arrays and scalars don't produce an object tree, so they pass through untouched. A null argument needs a look, because the tree check may not cope with it. I'm assuming null properties are still left out, since the tree comes from the same mapper, but that should be confirmed. The Javadoc needs to describe the new "@class" key. As a test, the veriflow interface record should carry a vlanId of 96. The assertion is that the port's native VLAN comes out equal to `Vlan.create(96, 96)`, with its tagging still DISABLED.